The plot dimensions on GraphXY are exposed through the terse fields `w` and `h`. These names are cryptic. We want the width and height referred to by clear names throughout, so the axis-drawing code in Axes still reads and compiles after the rename.

Axes pulls the plot size straight from GraphXY fields. drawXAxes and drawYAxesTicks read `xy.w` into a local `w`. drawXAxesTicks and drawYAxes read `xy.h` into a local `h`. GraphXY's dimension fields are being renamed to `width` and `height`, so these four reads have to follow or the class stops compiling. I keep the short local names `w` and `h`, because the rest of each method presumably uses them heavily in layout arithmetic. Renaming the locals would widen the edit for no gain.

Elsewhere in the project, every other reader of the old GraphXY fields probably needs the same update, and I still need to search for them. That includes any subclass or renderer that reads or assigns them. One thing to verify: if GraphXY extends an AWT Component, a field called `width` or `height` could clash with or be confused with accessors like getWidth(). A test should confirm that axes and tick positions render exactly as before for a known plot size.